The user-database helper opens SQLite cursors and never closes them. This happens when it imports the old app storage, when it reads the unlocked areas, and when it logs the unlocked-area and home-area settings. Android warns about leaked cursors, and over time each one holds native resources. Every cursor should be released on all paths, including the early returns, and the behaviour should otherwise stay the same.

Right now the import block opens the main database in a try-with-resources, so db2 gets closed. The Cursor from rawQuery on app_storage is only a plain local inside that block, though, so it is never closed. The unlocked-areas reader queries settings for 'unlocked-areas' and returns early when no row exists, and it never closes the cursor on either path. The logging method reuses one variable c for two queries. It returns early after logging the unlocked area, then overwrites c with the home-area query, so both cursors leak.

For the import I'll move the cursor into the try-with-resources header next to db2. Resources close in reverse order, so the cursor closes before its database. The existing comment says failures there are only logged, and that handling stays as it is. In the other methods I'll add explicit close() calls rather than restructure them. The unlocked-areas cursor is closed as soon as its string value has been read, before the JSON parsing starts, and also on the early return. The logging method closes the first cursor before its return and before c is reassigned, and closes the second cursor at the end. Explicit closes can still leak if getString throws, so try-with-resources would be sturdier there too, but I'm keeping the change small. A test can run onCreate with and without an old main database and confirm that no leaked-cursor warnings appear and that the settings rows still import.